Two robustness problems in the main screen. Tapping the group link crashes the app when the device has nothing that can open it. It should fail quietly and leave the screen usable. Also, when the main screen is closed while a banner ad is still loading, the screen keeps holding its ad loader. A destroyed screen should let go of it so nothing lingers or acts on a dead screen. Both need to be covered by tests.

Right now the group button probably hands its link straight to startActivity. The existing test passes only because Robolectric records the intent without checking that anything can resolve it. With checkActivities(true) on the application shadow, an unresolvable intent throws, which is what a real device without a browser does. So in the test I turn that check on and click the button a second time, and the click must not throw. In MainActivity I'll either catch ActivityNotFoundException or check that the intent resolves before starting it. Catching is simpler and also covers races where the handler goes away.

For the ad, MainActivity keeps an adLoader field, and the banner round (data_ set to "gdt_1_2_1_1") is loaded off the UI thread and finished via the main looper. A second activity that is set up and then destroyed right away should end with adLoader null, even after the same idle(4000) that lets the live activity show "AD". So onDestroy has to drop the loader, and the delivery callback probably has to ignore results for a destroyed activity, so it doesn't recreate or attach anything later. The live activity in the same test still has to get its banner, which shows the cleanup is per instance and not global. I'll also drop a few stale comments in the test class while I'm there.